The chart provider interfaces refer to chart types through cryptic short names such as f_2, h_2.a_2, e0.a_2 and e0.e_2. This makes them hard to read and hard to match against the charting library the app uses. The interfaces should declare their transformer, axis and data types using the library's real, readable type names, without changing how they behave.

Today ChartDataProvider declares getTransformer taking an h_2.a_2 axis and returning f_2, and it narrows getData to return e0.a_2. Its Javadoc says that works only because e0.a_2 is a subtype of e0.e_2, which BaseChartProvider.getData returns. These names are unclear. The fragments and LineChartProvider are moving to the MPAndroidChart types (YAxis, LineData, ChartData and so on), so this interface has to move with them, or the implementations and callers will not line up.

I'll point getTransformer at Transformer and YAxis.AxisDependency, and point getData at BarLineScatterCandleBubbleData. I'll also update the comment so it names ChartData as the supertype. The covariant override only compiles because BarLineScatterCandleBubbleData extends ChartData, so BaseChartProvider has to use ChartData at the same time. LineChartProvider's comment refers to this getData type and needs the same rename. A build check, plus the existing chart tests that read LineData from the chart, should show that the methods still resolve.